The StartApp Robolectric test launches the app and drives it through its screens. Today it runs with Robolectric's default device configuration rather than a phone-sized screen, so what it renders and captures does not match a real handset. The test should run on a portrait phone-sized display and get its application context straight from Robolectric.

StartApp is a Robolectric test with native graphics mode. It starts the StandinTv stubs and a FileServer, then builds the launch intent from the application context's package manager and hops through activities. Because no qualifiers are set, it runs under Robolectric's default screen configuration. That is probably not the phone-sized portrait layout we want the app to lay out and render against. A class-level Config with a width of 360dp and a height of 720dp fixes the screen for every test in the class without touching the test body.

While I'm here I'll swap ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication. Both return the Robolectric application, but the latter uses only Robolectric, which the test already depends on. The swap drops the androidx.test core import from this file, though the project may still need that library elsewhere. RuntimeEnvironment.getApplication returns an Application, so the package-manager and launch-intent code keeps working unchanged.

For checking, the test should still find and launch the launcher activity. Any rendered views or captures should now reflect a 360 by 720dp portrait screen.